When the server replies with HTTP success but the parsed response object carries a non-zero business code, the callback still treats it as a success. Such responses should be reported as errors, passing along the server's message, so callers don't handle failed operations as if they worked.

Right now OkHttpRequest throws IOException on a non-success HTTP status, then deserializes the body with Gson into callback.mType. It only throws JsonParseException when the result is null, using "empty body" as the message. Any other result goes through handler.post to the success path. Our responses probably extend BaseReturn, which holds getCode() and getMsg(). A code other than 0 means the server rejected the request, but that currently arrives at onResponse as an ordinary success.

I'll extend the existing null check so it also fires when the result is a BaseReturn with a code other than 0, and throw with getMsg() as the message. Because it reuses the same JsonParseException, the error reaches whatever handles that exception today, so callers don't need to change. Results that aren't BaseReturn are left alone. The && binding tighter than || keeps the cast guarded. I still need to check how the catch path passes the exception message to onError. A test should cover a code-0 success, a non-zero code carrying its msg, a null body, and a type that isn't BaseReturn.